Tapping 历史拿钱记录 on the order-records page opens the history-earnings web page, but the token is not where the routed page reads it. The token has to come after the route, as a query on the hash route itself. Then the web page can identify the worker instead of showing an empty or unauthenticated view.

The records screen, HouseWorkerListActivity, has a menuText item labelled 历史拿钱记录. Tapping it starts a web activity with a "url" extra built from the #/historyGetMoneyRecords route with a title. As I understand it, the token is probably attached somewhere the hash router never sees, most likely before the fragment. A client-side routed page only parses the query that follows its own route, so it ends up without the token. The fix is to build the URL so that title and token both sit on the route's query after the hash. I would rather do that than rely on the page reading the outer query, because the route is the one place the routed page reliably looks. Where the URL string is assembled still needs a look, and other web routes built the same way may need the same treatment.

The test goes in AccumulatedIncomeActivityTest, since that test already covers these money pages, and its class comment should mention this route. The test sets up the records activity, calls pass(), clicks menuText and reads the "url" extra from the next started activity. It asserts that the URL ends with the route, then the title, then "&token=". In the test session the token is probably empty, so the suffix pins down the order of the parts rather than the token's value. Passing the URL as the assertion message makes a failure easy to read.